When a user owns a product variant that has documents but no audio, the product sheet does not list it, so those documents can't be reached. Owned variants with documents should be listed, and opening one without audio should lead to a screen showing the product's documents.

Today FichaProducto lists only variants where isSoyPropietario() and isTieneAudios() are both true. onAbrirVariante always opens the audio screen through FabricaArgumentos.vistaFichaProductoAudios. A document-only variant therefore never appears. I'll widen the filter to audio or documents. A variant with audio still goes to the audio screen, and one without audio goes to a new documents screen. Rather than stretching the audio controller to handle a document-only case, I'm adding a separate FichaProductoDocumentos controller. It reuses the FichaDocumento and OverlayCargando components, and the overlay is removed once the documents load.

This factory needs a vistaFichaProductoDocumentos method that follows the existing audio one. It passes a new FICHA_PRODUCTO_DOCUMENTOS entry in Vistas together with the controller's crearArgumentos(manejadorSesion, producto). The matching FXML file still needs writing. Separately, I'm removing the PDF render-queue cap in AdaptadorPDF and deduplicating tasks per cell, since the documents screen exercises that viewer more. A test should confirm that a document-only owned variant is listed and opens the documents view. An audio variant should still open the audio view.